The shared `Escolha` dropdown only takes non-null codes, so a screen cannot offer an "unset" or "none" choice or show a field that has no value yet. Callers need to be able to list an option that means "no value" and have picking it report null.

`Escolha` takes `opcoes` as pairs of code and label, a current `valor`, and an `aoEscolher` callback, all typed on plain `String`. It shows the label paired with `valor`, and an unknown code shows empty. Because everything is non-null, a caller with an optional field has to invent a sentinel string for "none" and translate it back and forth. Probably the new folha screens, which import `Escolha`, need optional selections. The cleaner fix is to make the code side nullable throughout: `Pair<String?, String>`, `valor: String?`, `aoEscolher: (String?) -> Unit`. A null `valor` then matches a null-coded option by plain equality, and it still shows empty when no such option exists.

I am also adding `@OptIn(ExperimentalMaterial3Api::class)`, since `ExposedDropdownMenuBox` is experimental. Existing callers still need a look. Lambdas typed `(String) -> Unit` no longer fit the callback, and value sites may need to widen. A test should pin down that choosing the null-coded option delivers null and that a null `valor` shows that option's label.